In a 牛牛 (cattle) red-packet round, 红包详情 should work while the round is still going, not only after it is settled. If someone opens it after taking a share but before the round finishes, it should list the shares taken so far with their amounts and the 已领取 count (for example 已领取1/2个), with the dealer marked 庄家. No win or lose mark should appear yet. Today the round's test only looks at 红包详情 after the finish, so the mid-round case goes unchecked, and it probably misbehaves. Players do open it mid-round, so it needs to hold up.

Right now the test opens the envelope as the dealer, goes back, and logs in as the guest. It taps 一键抢红包 and waits for the schedule to report "finish". Only after checking the chat list does it pick up the 红包详情 activity that the one-key open brought up, wait for the guest's amount, and check both shares. So every look at the details screen comes after settlement, when each row has a win or lose result. The state players see while the round is open, with rows but no result, is never exercised.

The likely weak spot is the row binding. Before settlement a row has no win or lose mark, and the image binding probably receives -1 as its resource. Passing that straight to setImageResource would fail or leave a stale image in a recycled row. I'm changing setImageRes so that -1 clears the drawable, which gives the "no mark yet" state a defined look. The alternative is to pick a placeholder resource in each caller. That spreads the rule around, and the binding adapter is the one place every such row passes through.

In the test, I open 红包详情 right after the dealer's open and wait for exactly one child in its recyclerView. I then assert that schedule("finish") is still null, so the check really happens before settlement. The screen must show 已领取1/2个, and the row must start with demo, 庄家. After the guest's one-key open, I use the details activity it brings up and wait for two rows. Again I assert there is no finish yet, then check for 已领取2/2个, the dealer row, and the 路人 row. Only after that do I finish it, go back, and wait for "finish".

This also changes the later part of the test. The old post-finish block that looked up the details activity, finished it and went back goes away, because that screen is now closed earlier. The amount check stays, but it runs against the text captured mid-round, so it now pins down that both card values already appear before settlement. One timing risk remains: if the finish arrives before my null assertion, the test would fail rather than wrongly pass.